In the map rotation reset code, the local variables that hold the camera bearing are named as if they were zoom values, even though they go into the bearing argument of moveCamera and into animateRotate. Readers can mistake rotation for zoom. The names should say what the values actually are.

When map animations are enabled, this block reads the current center and zoom and calls moveCamera with those values plus a fourth value of 0. After SMOOTHER_DELAY, a posted Runnable calls animateRotate with 0 to bring the rotation back. Both zero values are named zoomInDegrees and finalZoomInDegrees. Zoom is not measured in degrees, and the real zoom already lives in currentZoom, so the names point the reader the wrong way. The values are bearings.

I'm renaming them to bearingInDegrees and finalBearingInDegrees. Dropping the locals and passing literal zeros would also work, but named locals make clear which argument is the bearing. This is a pure rename with identical values and calls, so behaviour stays the same and no new test is needed. Existing behaviour around the delayed rotation should still pass. The same kind of misleading-name cleanup is happening in other classes alongside this one.